The widgets bind against several different classes all named WidgetModel, imported from different packages such as widgetmodel, app.widget, widget and app.widgetmodel. YoutubeVideoWidget should bind against the single shared widget-details type that the other widgets use, so every bindData override matches the one Widget contract.

YoutubeVideoWidget currently imports widgetmodel.WidgetModel and overrides bindData with that type. It then passes the same object straight to super.bindData in BaseWidget. The other widgets are moving to app.database.WidgetDetails: OmuProductWidget, OmuListWidget, OmuCounterWidget, NativeVideoWidget, InfoCardWidget, EmptyWidget and the rest. Once BaseWidget and the Widget interface take that type, this override probably no longer overrides anything, because it still names the old class. The build would then fail at the @Override annotation.

The fix is narrow. I swap the import and the parameter type and keep the parameter name widgetModel, so the body stays the same. I could add an adapter or keep an overload that takes the old type, but that would leave two bind paths. Every sibling is switching outright, so I will too. I still need to check that any getters the body calls, and anything it passes to helpers, exist on WidgetDetails with the same signatures. A compile check plus a bind test for this widget should pin it down.